Our screen models, starting with SearchViewModel, derive from a custom ScreenModel base rather than the AndroidX lifecycle ViewModel. They should be real AndroidX view models, so the standard store owners, factories and Compose lookup can create, scope and keep them, and viewModelScope works as intended.

SearchViewModel currently extends ScreenModel, yet this file already imports androidx.lifecycle.viewModelScope. That extension only applies to androidx.lifecycle.ViewModel, so the home-grown base does not fit the scope the class already relies on. The fix here is to make SearchViewModel extend ViewModel directly and import androidx.lifecycle.ViewModel. Its constructor parameters (api, contentKind, searchMode) and its MutableStateFlow/StateFlow pair stay as they are.

I could keep ScreenModel and turn it into a thin subclass of ViewModel. But the composables also need to move to InitializerViewModelFactoryBuilder, LocalViewModelStoreOwner, CreationExtras and ViewModelKt.viewModel, and those hand back ViewModel. So every model has to extend ViewModel, which means SeriesLoader, PairingViewModel, PlaybackResolver and the rest all change as well. Wherever SearchViewModel is created still needs a look to confirm it uses the AndroidX factory. A test should check that the Compose lookup gives back the same SearchViewModel instance on recomposition within one store owner.